Category search is broken: asking for stores in a category such as 飲料 ignores the category and returns the movie-store list every time. It should return only the stores the server lists under that category, with Chinese category names passed through intact. The movie CSV import should also cope with untidy files: a blank line or a row too short to hold a theatre should be skipped, not break the import or produce a bogus movie. Tests should cover both.

Right now `SLRequestManager.requestSearchWithCategory` receives a category but never uses it. It always requests `app_config.URL_MOVIE_LIST`, so every category gets the same movie-store list. The fix belongs in the request manager and the config: build a category-store URL with the category filled in. The category has to be encoded, because names like 飲料 are not safe to put raw into a query string. The keyword search has the same raw formatting, so I'll encode it the same way. Nothing else should still need the movie URL once this call stops using it, but I'll check its other callers before removing it.

For the test, I want to call the request directly and check the exact store names that come back, in order: 劍潭手搖茶飲 then 蘭雅咖啡烘焙坊. That proves the category actually reaches the server, rather than only checking that some stores came back. `MapTest` already has a private helper that collects stores from a listener and waits until the list is non-empty. Rather than copy it, I'll move it into `AppHost` and have it take the request as a lambda. Then `MapTest` can pass `SLStore::fetchAllStores`, and this test can pass the category call.

The movie CSV test currently feeds only well-formed rows. I'll add a blank line and a short row (`新竹,丙,1`) between the two real rows. The parser probably trips over these today, or turns them into entries, so the test should still expect exactly two movies, with 甲 first. That pins down that malformed rows are dropped without disturbing the order of the good ones.